On a Wi-Fi-only device (a tablet with no mobile radio), the connectivity check breaks. The platform gives no information for the missing mobile network, so the check fails before it ever looks at Wi-Fi, and the home dashboard never loads even though Wi-Fi is up. A network type the device does not have should simply count as disconnected. The check should then report connected when Wi-Fi is connected or connecting, and behave as before on every other device.

Right now isConnected calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to four times in the first condition and again in the else-if. The platform returns null from getNetworkInfo for a type the device lacks. On a Wi-Fi-only device the very first getState() on type 0 therefore throws a NullPointerException, and type 1 is never reached. I could wrap the whole method in a null check or a try/catch. That would either give the wrong answer or hide other failures. Treating a missing type as DISCONNECTED keeps the existing decision table intact. A lacking type can never make the result true, and it still reaches the DISCONNECTED branch that shows the "Check your Internet connectivity!" toast, the same as a real disconnected network. So a Wi-Fi-only device with Wi-Fi down still gets the message.

I'll add a small private helper, state(connec, type), that fetches the NetworkInfo once and maps null to DISCONNECTED. All the comparisons go through it, and I'll note the rule in the Javadoc. It calls getNetworkInfo on every comparison, the same as the current code does, which is fine for this method. A test should set the mobile NetworkInfo to null and Wi-Fi to CONNECTED through the Robolectric connectivity shadow. It should then check that the dashboard still loads its supervisor list.